Two problems in the personalisation screens. Resetting the profile table opens a database connection and never closes it, so connections leak. Also, a back-style toolbar set up after the centred-title style can leave the centred title showing or the toolbar hidden. The reset should close its connection, and the back toolbar should always appear correctly.

resetProfileTable builds a new DatabaseOpenHelper, calls getReadableDatabase(), and deletes every profile_object row by passing null selection and arguments. The helper is never closed, so each reset leaves an open database behind. I'll keep the helper in a local variable and close it in a finally block, so it is closed even if delete throws. The delete itself stays the same. Using getWritableDatabase would be more idiomatic, but it isn't needed for the fix, so I'll leave that call alone.

setupBackToolbar calls setSupportActionBar(toolbar) but never sets view visibility. Another setup path probably hides toolbar or shows toolbarCentreTitle, so switching modes can leave stale state. I'll explicitly hide toolbarCentreTitle (GONE) and make toolbar VISIBLE before attaching it. Tests should check that the profile table is empty after a reset, and that after setupBackToolbar the centred title is GONE and the toolbar is VISIBLE, even if the other style was applied first.